When the community center opens through the communityCenter scheme and the server answers the today's selection (handpick list) request with an empty body, the screen should keep working instead of closing or crashing. Users on flaky or misbehaving backends should still see the subject tabs and be able to use the center.

The test class already drives the community center through SchemeRouter.openScheme and canned TestServer answers. What is missing is coverage of a malformed handpick response. The community index page returns a valid subject list, but community/question/v1/handpickList returns an empty string. That is neither valid JSON nor a payload with rpco and rpbd. The parsing path for that request probably assumes a body it can deserialize, so an empty answer could throw during parsing or on the callback. That would tear down the activity. I add a regression test that pins down the wanted behaviour, whatever the parsing code does today.

The test opens the scheme from a plain host Activity and starts the next started activity. It waits until the handpickList request has actually been made. Then it gives TestServer.settle(300) time for the response to be handled. Finally it asserts that the center is not finishing. I use assertFalse on isFinishing rather than checking a particular view, because the point is only that an empty answer does not take down the screen. If the parsing code fails this test, it still needs to be made tolerant of an empty body.